Renaming a file on an SD card does not go through. The rename listener passes the rename helper a media-store setting when it should pass the granted SD-card document tree, so files on removable storage cannot be renamed the way they should be. The listener also refers to its dialog through an unclear type name. Renaming should work on SD-card files whenever a tree has been granted, and the dialog should be an ordinary AppCompat AlertDialog.

RenameClickListener currently holds its dialog as an unclear type, j_2, imported from j.b.k, and its constructor takes that type too. When a name is accepted, it builds a Callable that turns the old path into a File and gets the context from the dialog. It then calls z.w1 with the file, the activity, the new path, and AppSettings' shouldUpdateMediaStore(). That last argument looks wrong for a rename on removable storage. What the rename probably needs is the granted document tree, which AppSettings keeps as the "uri" string returned by getUri(). A File on an SD card can't be written directly, and the new helper isDocumentWritePermissionRequired treats a null or empty tree URI as meaning no grant exists. So I'll pass getUri() there. I'll also rewrite the comment so it talks about the SD-card tree and not the media-store setting. z.w1's parameter type still needs a look to confirm it accepts a String.

The dialog field and the constructor parameter become androidx.appcompat.app.AlertDialog. That matches what the new showRenameDialog helper uses, and it removes an unclear type. Any other place that constructs this listener must pass an AlertDialog. The name-taken path and the Rx null checks stay the same. A test should check two things. When a tree URI is stored, it must reach the rename call. When there is no URI, null is passed, so internal-storage renames keep working.